Two stasis capsule bugs need fixing. When a player confirms the capture dialog for a non-beast capture, the hold goes ahead even if the capsule block was broken or swapped for the other gold/non-gold variant while the dialog was open. Also, when a hold is released, stasis glass stacked above the entity's current height stays behind as leftover blocks. Both should be fixed so capsules stay consistent with their blocks.

In the dialog callback I already re-resolve the base (four() for BEAST, pos otherwise) and bail if it is null or already occupied, but for non-beast kinds nothing checks that a BlockStasisCapsule is still at base, or that its GOLD property still matches the gold the dialog was opened with. I'll read the block state at base and require both before calling hold(). BEAST keeps relying on four() as it does now. That function probably validates its structure already, but I should check it.

In the glass fill/clear loop, y runs from 1 to high, and high comes from the current entity's bounding box. On removal, if the entity shrank, is gone, or the glass was built taller, higher glass is missed. Rather than storing the original height, when !up I keep going past high for as long as the block at that column position is stasis glass. Only glass is cleared, so past high the loop stops at the first non-glass block. A test should cover a dialog confirmed after the capsule was broken or changed variant, and a release after the entity got shorter.